In the withdrawal records list, tapping retry on the error state only shows the loading spinner and never fetches anything, so the user stays stuck. Also, when loading a later page fails, the page counter still advances, so the next load-more skips a page. Retry should actually reload, and failed page loads should be retried on the same page.

Right now onRetry in WithdrawRecordFragment calls stateLayout.showLoadingView() and then does nothing else, so the spinner stays up forever. The fix is to call loadRecords() right after it. Paging has a related problem. pageNo is probably incremented before a load-more request is sent. In both the request failure branch and the branch where the server returns a non-zero code, the pageNo > 1 path only calls finishLoadMore() and leaves pageNo at the page that failed. The next pull then asks for the page after it, and one page of records never appears.

I could change the increment so it only happens on success, but the increment lives elsewhere and I don't want to touch the request flow. Decrementing pageNo in the two failure branches is smaller and stays local. When pageNo is 1 it must stay 1, and the existing pageNo == 1 check already keeps that path apart. The comment on the non-zero-code branch also needs to change, since pageNo no longer stays the same there. A test should check that after a failed load-more the next request asks for the same page, and that onRetry starts a request.